The VOD player no longer lines up with the rest of the ad code. The ad schedule manager, the image ad view and the live player now take the before/middle/after ad entries as the `AdManager` models, which carry their material under `materialInfo`. The VOD player still casts and passes the older `AdInfo` item types, reads a `material` field, and implements a playback listener under old names, so it fails to build. Bring the VOD player onto the shared ad model and the current listener contract so that pre-, mid- and post-roll ads are queued and reported the same way as elsewhere.

Right now `buildMediaSource` reads the ad map stored in `adInfoDataMap` under the keys "before", "middle" and "after". It casts each entry to `AdInfo.AdItem`, `AdInfo.MidAdInfo` or `AdInfo.PostAdInfo`. For before and after entries it checks `material.type` against "video". Video items go to `mediaController` through `addPreAd`, `addMidAd` and `addPostAd`. The other items go to `adController` as pre or post image ads. Two side effects matter: `addPreImageAd` sets `isSetup` to hold back content, and `addPostAd` sets `postAdPlaying` so that `onAdEnd` waits for the image to finish.

The build breaks because everything downstream has already moved. `AdPlaybackManager.addPreAd`, `addMidAd` and `addPostAd` now take `AdManager.BeforeInfo`, `AdManager.MiddleInfo` and `AdManager.AfterInfo`. The image ad view's `addPreImageAd` and `addPostImageAd` take `BeforeInfo` and `AfterInfo`. It reads `materialInfo.filePath`. The live player already pulls `AdManager.BeforeInfo` lists out of a field named `adInfo`. So the VOD player has to switch its public `addPreVideoAd`, `addPreImageAd`, `addMidAd`, `addPostAdTrack` and `addPostAd` signatures to those types. It should read the map through `adInfo` instead of `adInfoDataMap`, and check `materialInfo.type`. That field should probably be declared in the base player; I'll confirm that before relying on it.

I'm keeping the raw `List` casts and the per-index loops as they are. I'm not tightening them to generics, because the live player needed an explicit cast on `get`. That suggests the map's value type is loose, and changing it belongs in its own piece of work. The string keys, the video-or-image split and the `isSetup` and `postAdPlaying` flags all stay exactly as they are. This is a type migration, not a behaviour change. The log line still says "mAdInfoDatasMap", and I'm leaving that text alone.

The callback object `playerCallback` is typed against the old listener interface. It has to become `AdPlaybackManager.AdEventListener`, with its overrides matched to that interface's method names. The pre-ad-start hook becomes `getPosition`. The name is unclear for a start event, but the body stays the same: log, dismiss overlays, call `listener.onAdStart()`. The buffer-start hook becomes `onAdStart`, and it still emits "ADStartBuffer" before "701". I need to check the interface declaration so that every override lines up and nothing is silently left unimplemented.

Both the pre-ad start path and `onAdPrepare` call `adController.dismissAllAds()`. The controller's equivalent now appears to be `dismissFloatAndClockAd`, which I should confirm on the image ad view. If the new method clears less than the old one did, a pause or flip ad could stay on screen when a pre-roll starts. That deserves a look while it runs.

There are edge cases to watch. A null `materialInfo` or `type` would throw, just as a null `material` did before. An entry of the wrong class in the map would fail the cast. Mid ads depend on a positive player duration inside `addMidAdItem`, and that is unchanged. A test should build a map holding one video and one image entry for "before" and for "after", plus one "middle" entry. It should then assert four things: video items reach the media controller, image items reach the image controller, and `isSetup` and `postAdPlaying` flip only for image items. Another check should confirm that the listener's start and buffer callbacks still forward `onAdStart` and "ADStartBuffer" in that order.